The new chat screen only sends and shows plain text. Emoticons the app already supports elsewhere are missing: there is no way to pick one from the input area, and any emoticon codes in received messages show up as raw bracketed text. Users expect the usual emoji panel. It should open and close from a button beside the input and be paged so the whole set fits. Tapping an emoji should insert it at the cursor, and a delete key should remove one emoji or one character. Message bubbles should render emoji codes as images.

Today ChatNewActivity wires up the message ListView, the EditText mEtContent and the send button, and that is all. sendText sends whatever is in the field. In the adapter's getView, textOf(message) goes straight into tv_left or tv_right. So a message containing a code like "[微笑]" shows as literal brackets, and there is no picker in the screen at all. The project already has a face package with ChatEmoji, FaceAdapter, ViewPagerAdapter and FaceConversionUtil. It probably backs the older chat screen. I want to reuse it rather than build a second emoji table.

FaceConversionUtil.getInstace().emojiLists appears to already be split into pages, with the delete icon as the last entry of each page. So I build one GridView per list, with seven columns and a transparent selector so taps don't flash a background. I put the grids into a ViewPager through ViewPagerAdapter. That matches how the existing panel seems to be laid out. Wrapping FaceAdapter keeps the cell rendering consistent with the rest of the app. The layout needs a btn_face button, a container ll_facechoose and a pager vp_face inside it. The layout file changes alongside this class. The button simply toggles the container between VISIBLE and GONE in onClick.

Insertion goes at the cursor, not the end. I read getSelectionStart and clamp it to 0, because it can be -1 when the field has no selection. For a normal emoji I insert addFace(this, id, character). That returns a spannable carrying the image span over the code text. The EditText then shows the picture while its plain text still holds the code, so sendText needs no change and the peer receives the code. Entries with an empty character are padding cells, and I ignore them.

The delete key, identified by R.drawable.face_del_icon, needs care. If the character before the cursor is ']' and there is a '[' before it, I delete back to that last '['. This removes a whole code in one press. Otherwise I remove just one character. When the cursor is at position 0 nothing happens, so there is no out-of-range delete. One edge case remains: a stray ']' typed by hand after some earlier '[' also clears back to that bracket. I accept that for now, since it mirrors how such panels usually behave. Because the text is edited in place, the spans of the remaining emojis survive.

On the display side, each bubble's text runs through getExpressionString(mContext, textOf(message), 20) before it is set. Known codes become image spans and other text stays untouched. This applies to both self and peer messages, since the same CharSequence feeds either side. The class comment also changes to mention that emoji are sent.

A Robolectric test should open the chat from a contact profile and tap btn_face to check the panel shows, then tap again to check it hides. It should click a grid cell in vp_face and confirm the EditText holds the code with an ImageSpan. Pressing the delete cell should empty the field in one step. After sending, the server-side conversation's latest TIMTextElem should hold the raw code. A message received with a code should render in its bubble as a Spanned with an ImageSpan.